Data-binding classes and observable models refer to binding variables by bare integers such as 3, 14 and 20. Those numbers silently go wrong whenever the generated BR ids are renumbered. The code should use the named generated ids so that setVariable dispatch and property-change notifications keep matching the layouts.

Right now, DialogSettingsDownloadBinding's setVariable switches on the literal 3 to accept its ViewClickListener through setPresenter, and the setter calls notifyPropertyChanged(3). The same pattern runs through the other bindings, with 14 for item, 5 for date and 16 for order, and in LoginEvent.setRole with 20. These literals only work while they happen to equal the generated BR values. Adding or renaming any bindable variable shifts the numbering, and then dispatch and notifications misfire without any compile error. I'm replacing each literal with its BR constant from com.velritia.cashiercounter.BR, here BR.click. BR fields are static final ints, so they still work as switch case labels.

The comment above setVariable still mentions "id 3, presenter" and probably needs a look so it names click. Other bindings not listed may hold literals too, and those need checking. A test should show that setVariable(BR.click, listener) returns true and stores the presenter, that any other id returns false, and that a registered callback receives BR.click.